BaseCommonAdapter and ImageLoader now live in new packages, but this screen and many others still import them from their old com.dalribex.mebike locations. That stops the module from compiling. Every usage needs to reference the current locations so the project builds consistently.

This screen imports BaseCommonAdapter from com.dalribex.mebike.base and ImageLoader from com.dalribex.mebike.imageloader. Those old locations are what the wider move is retiring. The same import pair appears across many feature screens. The refresh base classes are also touched, since they take on the new BaseCommonAdapter import. I am only repointing the two imports, to com.dalribex.mebikeapp.base.BaseCommonAdapter and net.fenvomex.ImageLoader. BaseRefreshFragment, ListUtils, NavigationUtils and ResourceUtil keep their com.dalribex.mebike paths. I considered adding typealiases at the old paths as a shim. I rejected that because it would hide the split, and the other screens are being edited directly anyway.

One thing still needs a look. The adapter subclasses and the ImageLoader calls in this file rely on the same signatures in the new classes. Overrides that name the adapter type in full, such as dispatchLoadToChildren, need the same qualified rename. Any remaining reference to the old packages should be hunted down. A full module build is the real test. A quick check that images still load on this screen would also help.